When an app stops a GMPlayer stream and plays it again straight away, listeners can get the state reports in the wrong order. A STOP from the old run may arrive after the new run has started, so a UI believes the player stopped. Listeners should get STOP, then PREPARING, then PLAYING, in that order.

My guess is that the STOP report comes from the old playback's own thread when it finally winds down. If so, it runs on a different path from the PREPARING that the new play emits right away, and the two can swap. I still need to check where each report is raised. I don't want to filter out the old run's reports by tagging each run, because listeners still need the STOP. It seems more correct to queue STOP when stop is called, on the same ordered path that play uses. Then stop's report always comes before play's, whatever the old thread is still doing.

The test plays a camera with no audio. It waits for PLAYING and clears the recorded states. Then it calls stop and play back to back and waits for PLAYING again. The recorded reports must begin with exactly "[0, 0][1][2, 176, 144, -1]": STOP, PREPARING, then PLAYING carrying the 176x144 size. Using startsWith lets later, unrelated reports follow without failing the test.